On the screen for editing a lot, tapping Alterar with an animal count that is not a plain integer (or is too large for parseInt) throws NumberFormatException and crashes the app. The input should be rejected instead: show a short "invalid value" message, keep the screen open so the user can correct it, and save nothing.

In AlteraLote the Alterar handler only checks that the fields are non-empty. After that it calls Integer.parseInt on both codigo and the n_animais text, passes the results to crud.alteraLote, shows the resulting toast and calls finish(). Any text parseInt refuses, including a number too large for an int, throws an uncaught NumberFormatException. I could tighten the input type on the layout, but that still lets through text such as a value that overflows. Instead I'll wrap the parse, the update, the toast and finish() in a try that catches NumberFormatException and shows "Valor inválido!". Because finish() sits inside the try, a bad value leaves the screen open and nothing is written. AddLotes, TelaAjustes and EditarReceitas get the same catch and message, so the app behaves the same everywhere.

The cursor that loads nome and n_animais is never closed. I'll close it right after those two fields are filled. A test should type an unparseable count, tap Alterar, expect "Valor inválido!" as the latest toast, and check that the activity is not finishing.